Reading the bundled update-time JSON from the assets fails. The update time comes back null, so the assets database setup cannot tell what time to record. Parsing of the bundled update models also needs to work. Initialising from assets should produce a usable update-time model without crashing.

In DatabaseAssetsUpdater, the update-time reader builds a bare Moshi instance with Moshi.Builder().build() and asks it for an adapter for UpdateTimeModel. UpdateTimeModel is probably a Kotlin class with no generated adapter. If so, a plain Moshi either throws or uses reflection on Java class fields, which does not respect Kotlin constructors and defaults. Any throwable is caught, its stack trace is printed and null is returned, so the failure is silent. Registering KotlinJsonAdapterFactory on the builder lets Moshi build the model through its Kotlin constructor. I prefer this to adding codegen annotations, which would mean changes to the model and the build setup.

LazyParser has the same problem for UpdateModel. There I derive a builder from the injected Moshi with newBuilder() so its existing configuration is kept. The moshi-kotlin artifact probably needs to be a dependency of this module. A Robolectric test should build the database from the real assets and check that the recorded update times and table counts come out non-empty.